The camera screen tests stop at the case where no frame is available: capture unlocks and the result sheet stays hidden. Two user journeys have no coverage at all. One is taking a real shot, where the frame should be saved, cropped to the box, sent to the object endpoint, and its related chips shown in the result sheet. The other is pinch-to-zoom, which should change the zoom ratio and stay within the camera's range. Both need to be exercised under Robolectric, even though there is no camera device, so that regressions in capture and zoom are caught.

Today the camera test drives the screen against the stub backend. It grants the CAMERA permission, pauses the choreographer and taps the shutter. Because the test environment yields no preview frame, the only path it can check is "reset without a frame": the capture lock clears and the result sheet stays hidden. The shadows registered on the class cover only decoding, through LegacyImageDecoder and LegacyMedia, which read files with ImageIO. Nothing supplies a preview bitmap or a zoom state, so the successful capture journey (J3) and the pinch-zoom journey (J13) cannot run.

I plan to stand in for the device at the two points the screen reads from. The first is PreviewView.getBitmap. An InputPreview shadow extends ShadowViewGroup and returns a static `input` bitmap, scaled to the real view's width and height so that crop coordinates line up with the view finder. The second is CameraController. An InputZoom shadow holds a MutableLiveData of ZoomState with a range of 1 to 4, and setZoomRatio returns an immediate future and publishes the requested ratio. I use a hand-built ZoomState whose linear zoom is derived from the ratio. I choose shadows over injecting fakes into the activity because the test should go through the real screen code without changing it. `input` sits in the companion object so the preview shadow can read it, and it is reset to null in the reset method so the earlier no-frame part of the test still sees no frame.

For the capture check I paint the input myself: red inside the overlay's crop rect and blue outside, sized to the view finder. After tapping the shutter, the first result state should carry 3 related texts, the sheet should expand, and the related adapter should show 3 items. The stub's colour label can't prove the crop, because legacy graphics scale to black. So I read the saved croppedFile with ImageIO instead. I check that it has the view finder's width and height, that it is red at the box centre, and that it is blue at the bottom-right corner. That second colour check also shows the saved file is the full frame, not a cut-out. I also assert that the recorded events include "take_photo" and "object_recognition".

For zoom, I drive the activity's scaleDetector through its shadow. I set the scale factor and call the listener's onScale directly. A factor of 1.5 from a ratio of 1 should give 1.5. A factor of 5 should be clamped to 4, the maximum. That pins down that the screen respects the max reported by the zoom state, but not that it multiplies the current ratio, since from a ratio of 1 an absolute 1.5 gives the same result. My shadow does not clamp, so the clamping must come from the screen's own code. Whether the minimum side also clamps is worth a later check. The 4f expectation does not depend on the screen scaling the current ratio rather than an absolute value; if it did the latter, 5 would still clamp to 4.

There is one edge case to watch. The shadowed setZoomRatio must return a ListenableFuture of Void, so I use `Futures.immediateFuture<Void>(null)` from CameraX's internal futures utilities. The shadow also has to be registered on the class Config alongside the existing ones, and the imports for ZoomState, CameraController, PreviewView and MutableLiveData must be added.

Finally, these assertions assume the activity exposes scaleDetector, cameraController and viewModel.croppedFile, and that the stub backend returns three related texts. I'll confirm those before relying on them.